In IntegrityFunction, the call site that hands the context and extra argument to the dispatch routine uses a dispatcher class and an input type that do not match what the rest of the code now expects. That mismatch stops the file from compiling or linking. The call should go to the correct dispatcher, with the extra argument cast to the right type, so the integrity path resolves again.

Right now the method works out its index values and then calls Dispatcher.dispatch. It passes an Object array holding context cast to ElGamalParameter and extra cast to DispatchInput, along with the constants -2017001399 and 2017001407 and the current time as an int. The trouble is the owner of that call and the cast on extra. The dispatch entry point and its matching input type live in the o package as getPolicyAuthority and getNextUpdate, and those two classes are not yet imported. The names are unclear, but those are the types the call needs.

The fix is to add imports for o.getNextUpdate and o.getPolicyAuthority, call getPolicyAuthority.dispatch, and cast extra to getNextUpdate. The ElGamalParameter cast, the two constants and the timestamp argument stay exactly the same, so the dispatched arguments and the selector values do not change. Other call sites that still refer to Dispatcher or DispatchInput probably need a look. A test should check that this method still returns a DispatchResult for a valid context and extra. It should also check that an extra of the wrong type fails with a ClassCastException, just as it did before.